The shared audio player class in the `audio` package is called `AudioPlayer2`. The numeric suffix says nothing about its role and suggests a leftover second version. It should carry a descriptive name that all callers use, so the code reads clearly and no one looks for an "AudioPlayer1". Playback behaviour must stay exactly the same.

`MissYouClickListener` lazily creates an `AudioPlayer2` from the item view's context and sets the view holder as `onPlayListener`, so `onPlaying` can drive the progress indicator. Many other places reach the same class, mostly through its singleton via `instance`, `instance()` or `getInstance()`, to stop playback. Examples are gallery page drags, record touches, map hiding, todo dialog detach and list refresh. The todo dialog also uses its nested `AudioPlayerListener`. The only problem is the name. A pure rename to `AppAudioPlayer` states its role without implying anything new. Adding a typealias or a wrapper would leave two names for one thing.

This is a mechanical rename. Every import, type annotation (such as `MissYouViewHolder.player`), constructor call, singleton access and nested-type reference must switch over, and so must comments that mention the old name. The class's own file needs the rename too, and I still need to grep for stray references, including any in Java. No behaviour changes, so the test is that the build compiles and voice playback and stop still work.